AkaUrlStatCollector.getInstance() hands back a new object on every call instead of a real singleton. Also, urlReqStart walks the listener set without the lock that urlReqEnd takes, so adding or removing a listener during a request start can throw ConcurrentModificationException. Both need fixing so listener dispatch is reliable.

Right now getInstance() checks instance for null and returns a freshly constructed collector without ever assigning it. Since instance stays null forever, every caller gets its own object. The listener set is static, so dispatch still reaches everyone, but synchronized instance methods lock on whichever object the caller happens to hold. That means they don't exclude each other at all. On top of that, urlReqStart isn't synchronized, unlike urlReqEnd, so its iterator over listeners can run while the set is being changed.

The minimal fix is to assign the new collector to instance inside the already-synchronized getInstance(), so there is one object whose monitor means something. Then I mark urlReqStart synchronized to match urlReqEnd. I'd rather not switch the set to a concurrent collection. Keeping the existing locking style is smaller, but it relies on the add and remove listener methods also synchronizing on the instance, which I still need to check. A test should assert that getInstance() returns the same reference twice. It should also check that changing listeners concurrently with urlReqStart no longer throws.